The session detail dialog still checks whether chat is available by calling `isEnabled(55)` on `PolicyManager`. That method name no longer matches how the policy API is used now. Both places in the dialog need to use the current check so the dialog stays in step with the rest of the app.

The dialog reads `PolicyManager.getInstance().isEnabled(55)` in two places. The first is where it builds the fragment list; if the flag is set, it adds a `SessionListFragment` with arguments. The second is in the setup that configures `dataModel` and creates `sessionViewModel`. Related code in the same area is moving to clearer names: `capability.isSet(1)`, `session.updateFrom(bean)`, `sessionActionLiveData`. I want this dialog to use the matching policy query, `isFeatureAllowed`. I'm keeping the same id, 55, and the same local `isChatEnabled`, so what depends on it stays as it is.

Each call site keeps its own local rather than caching the value in a field. Both read the policy where they need it, and changing that is outside this task. I still need to confirm that `isFeatureAllowed` returns the same answer as the old call for id 55, and to find any other callers that use the old name. The listing activity now calls `getActionJson()` on this dialog, so I need to check that accessor exists here too. A test should confirm that the chat fragment is added exactly when the policy allows feature 55.